When I accept or reject a profile in the reveals tab, nothing tells me what happened; the card just goes and the request is sent in the background. I want the match or no-match result screen, showing that person's name, so an accepted match can go straight into chat.

Right now the accept/decline handler in DashboardActivity fills in params from the last entry of RevealApplication.profileImageUrls. It then clears messageToBeSend, resets ivMessageIcon and calls Webservices.APICall with REQUEST_ACCEPT_DECLINE. It never opens MatchUnMatchActivity. So the result screen exists and, per the test, can show either the match or the no-match layout, but nothing in the reveal flow reaches it. I'll read the answered ProfileInfo from that same last index before anything else changes the list. I'll set RevealApplication.isMatched from whether status equals Action.ACCEPT, which is probably what the screen reads to pick its layout. Then I'll start the activity with name, other_userid, other_profilepic and the chat_io/date_io/hookup_io extras.

I'm launching the screen before the API call, not waiting for the response. That keeps it immediate, and the request still goes out right after.

The test should pin down two cases:
- Rejecting Carla shows rl_nomatchlayout with her name, and "keep revealing" finishes the screen.
- Accepting Bella shows rl_matchlayout with her id. Its message button then opens her chat containing "Hi Adam".